The dashboard's menu labels for schedule, trainees, reports and settings are loaded by passing raw numeric resource ids to StringResources.load. These ids say nothing about which string they mean, and they silently point at the wrong text, or at nothing, once the resource table is regenerated or strings are added or reordered. The labels should be referenced by their named string resources. That keeps the code readable and the menu text correct across resource changes, matching the rest of the UI screens.

Today DashboardScreen builds each MenuItem from a fixed key ("grafik", "kursanci", "raporty", and the settings entry), a label, and an icon. The labels come from StringResources.load called with literal integers: 2131558649, 2131558650, 2131558651 and 2131558652. Those values were only valid for one build of the resource table. Nothing ties them to the intended strings, so a reviewer cannot tell which text is meant, and any resource addition can shift them. I will replace each literal with its R.string field: tab_schedule, tab_students, tab_reports and tab_settings. That means importing pl.velvario.instruktor.R, since the file lives in app.ui. The menu keys, the icons and the caching through IconCache.insights and ProgressOverlay.settingsIcon stay as they are. Only the label source changes.

I prefer the generated R constants to keeping the literals with comments or wrapping them in local constants. R stays correct when the table changes, and the compiler catches a missing name. The same substitution is being made in the other screens, such as ScreenContentLambda, CenterInfoSection and SectionCountLambda, so this file should follow suit. I still need to confirm that each of the four names exists in the strings resources with the text the tabs showed before. A quick test or screenshot check should pin that each tab shows the expected label next to its key.